Our list adapters, NearbyAdapter among them, build on BaseQuickAdapter but refer to its load-more support through short names such as k0.d_2, k0.b_2, i(...) and p(). Nobody can tell what these mean, so the adapters are hard to read and to maintain. Switch them to the library's documented names for the load-more module, the row-binding callback and the context accessor. Paging and binding should behave exactly as they do now.

Right now NearbyAdapter implements an interface called d_2. Its f(BaseQuickAdapter) override returns a new b_2 built around the adapter. Row binding happens in a protected i(helper, item), and the avatar load calls Glide.with(p()). Judging by the override and how it is used, d_2 is probably the LoadMoreModule marker and b_2 probably BaseLoadMoreModule. i is probably convert and p() probably getContext(). The unclear names hide that, and anyone reading the adapter has to guess.

I'm going to use the library's real names: implement LoadMoreModule, return a BaseLoadMoreModule from addLoadMoreModule, override convert, and call getContext(). The bodies stay as they are: the same construction around the passed adapter, the same binding, and the same fallback to R.mipmap.default_portrait when getImgurl() is null or empty. This only compiles if the library exposes those names. If I renamed only some of the members, a method could end up overriding nothing, and @Override would not accept that. So I rename them all together.

The same swap has to happen in every adapter that uses d_2/b_2. That includes ShopListAdapter, QuickBuyGoosAdapter, ShopSeckillAdapter, NewsGoodsAdaper, SearchInfoShopAdapter, and inner adapters like MemberAdapter. Callers change too: y().v(new f_2(){ a() }) becomes getLoadMoreModule().setOnLoadMoreListener(new OnLoadMoreListener(){ onLoadMore() }), and S(loadingView) becomes setEmptyView(loadingView). The Glide options type w.g_2 is a separate matter, and I'm leaving it alone here. A test should check that scrolling to the end of the nearby list still fires the load-more callback. It should also check that a row with no image URL still shows the default portrait.